Showing a guide through GuideShowFragmentDialog does not work reliably. The dialog fragment is an inner class, and the fragment library requires fragments to be static. The guide should show its content view, and touching it should record the guide's key as seen in the default shared preferences.

Today GuideDialog is a non-static inner class of GuideShowFragmentDialog. Its doc comment says it writes through the outer mSp. The fragment library expects fragment classes to be static so it can instantiate them itself, and the @SuppressLint("ValidFragment") only silences the warning. To make it static, I have to stop relying on the outer instance. The content and key already arrive by setters rather than arguments, so I follow that pattern. GuideDialog gets its own public SharedPreferences mSp field, and showGuide assigns it right after setContent and setKey. Passing arguments would be the cleaner route, but a View cannot go into a Bundle, so setters stay. On recreation these fields are probably lost, and I need to check whether that matters.

The test builds a FragmentActivity with Robolectric and shows a guide for a plain View under the key "card". It idles the main looper and asserts the view is attached to a window. It then simulates touch-up and checks that "card" reads true in the default shared preferences. That pins down both the display and the write through the passed-in preferences.